The device-reporting class has misleading and misspelled names. The init-success event constant reads "SDKNIT" instead of "SDKINIT". Both device-info entry points are spelled `setjJGDeviceInfo`, with a stray "j". The helper that supplies the device fingerprint is called `getIMEI`, but it returns the Android ID, and a comment has to explain that. This makes call sites harder to read and easy to get wrong.

I want these names to say what they mean. What gets reported must not change: the same event strings and the same device values.

Today `JGDevice` exposes `SDKNITSUCCESS` with the value "sdknitsuccess" and two overloads of `setjJGDeviceInfo`. `getJGDevice` fills `device_fp` from a private `getIMEI`, which reads `Settings.Secure` with the literal key "android_id". A comment next to that call warns that it is not an IMEI and can be null. The same method mixes `Build.ID` with fully qualified `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`, so `Build` is already imported and the prefixes add nothing. None of this is a behaviour bug. The names have drifted from what the code does, and that invites mistakes.

I'm renaming the constant to the correct spelling but keeping its string value "sdknitsuccess" exactly as it is. That value may be compared or sent somewhere else, and a rename should not alter data. I'm fixing both overloads to `setJGDeviceInfo`. I'm renaming `getIMEI` to `getAndroidId` and using `Settings.Secure.ANDROID_ID` in place of the literal. That constant holds the same key, so the value read is identical. Its null case stays as before, so I'll shorten the comment to just the null warning.

I considered keeping the old names as deprecated aliases. The callers I know of are in `Tsdk`: init success, login, login success and logout success. I'd rather update them all together than carry two spellings. Any other callers still need a search before I rely on that.

Behaviour should stay the same. A null event still throws in the two-argument overload, and events outside the handled set are still ignored. A test should pin down three things: the init constant's value is still "sdknitsuccess", the init event still reaches `Sdk.sdkInitSuccess`, and `device_fp` matches what `Settings.Secure` returns for the Android ID, including null.